The login screen needs a banner image, and its URL should come from the operation config the server sends. Today that value is never kept when the config is parsed. The login screen needs a place to read it back, with an empty value meaning there is no banner.

Today OperateConfigManager's parse writes each setting into PreferenceStore under the "c_setting" group. An example is key_dratavia_telephone, which falls back to "" when the value is null. Only after every setting is written does it mark the reply as saved, and it skips that mark on a JSONException. The login banner URL is not among those settings. PasswordTokenFetcher currently asks the service's config manager for getBannerImageUrl. I want that value to live beside the other operation settings.

I will store opconfigObj.optString("login_banner_url") under a new key inside the same block, before the saved mark. That way a partial parse still refetches. optString returns "" when the field is absent, so no null check is needed. I will add a static getter that defaults to "". PasswordTokenFetcher then calls it directly. A test should pin down two cases: a config with the field round-trips its value, and a config without it yields "".